When a bucket namespace is deleted, the "bucket is already gone in Ozone" case is handled twice, once for OMException and once for RemoteException, with the same warning and outcome. Each error type should keep its current not-found test, but the handling should live in one place so the two paths cannot drift apart.

Right now the deletion calls ozoneVolume.deleteBucket and has two separate catch blocks. The OMException block rethrows unless the result is BUCKET_NOT_FOUND. The RemoteException block rethrows unless OzoneUtils.isNotFoundError says it is a not-found error. Both then log the same warning and fall through, so the CMA record is still removed. Only the not-found test differs, so I will merge them into one multi-catch. Inside it, an instanceof pattern on OMException picks the result-code check, and every other case uses isNotFoundError. I keep the exact BUCKET_NOT_FOUND comparison for OMException instead of sending it through isNotFoundError, because I am not sure that helper reads OMException result codes. Sending it through could quietly change which errors abort the batch. The multi-catch also needs the two types to be unrelated, which I believe holds, but I should confirm it compiles.

Behaviour should stay the same, so the tests should pin all four paths. An OMException with BUCKET_NOT_FOUND removes the record. An OMException with any other result is rethrown and leaves the record untouched. A not-found RemoteException removes the record. Any other RemoteException aborts before the record is touched.